Screens and dialogs across the game cast every dialog, menu and list to core.Window (and sometimes std.Widget) before handing it to uiStack.register or setting its listener. The casts add clutter and unused imports. The wanted outcome is call sites that pass these objects directly, with behaviour unchanged.

In this screen, the save-game info dialog and the "DAS SPIEL KONNTE NICHT GELADEN WERDEN." dialog are both built with canvas.createDialog. Both are then cast to Window before being passed to uiStack.register. The other screens follow the same pattern. The cast to core.Window probably means register's parameter type is not a supertype of what createDialog returns, or it once wasn't. I want register to take the widget type that MenuPanel, Picker and GridSelector already are, so the casts become unnecessary and call sites stay plain. Adding an overload instead would leave two entry points.

Once the casts are gone, the core.Window import here becomes unused and goes away. Other screens drop the same import, plus unused base.GameScreen imports and a redundant Integer cast. I still need to check that nothing else in this file refers to Window. A build will confirm the result. Dialogs should still register, push and notify their listener exactly as before.